The SMS screens call JOptionDialog.showMessageDialog with bare integers for the message type: 4 for alerts, 0 for errors, 1 for the "Contacts not available" warning. The SCA add dialog, the contact, resend, save and send handlers, and the exit handler all do this. Nobody reading these calls can tell what kind of dialog will appear, and a wrong digit is easy to miss. Every call should say by name which message type it wants, and each dialog should look and behave exactly as it does now.

In AddSCAListener, the validation branch for an empty SCA number and the one for an empty operator each show an alert with the literal 4 as the type. So do the branches for a non-numeric number and a number longer than 15 characters, and so does the catch block that shows ex.toString(). Each validation branch then returns focus to m_newSCA or m_operator. The same literal appears across the other handlers. SaveMessageHandler also passes 0 with an error icon, and DisplayContactListListener passes 1 with an alert image. The numbers work, but nothing at the call site says what 4 means. Someone could also type a value that JOptionDialog does not treat as an alert, and the compiler would not catch it.

I want to use named constants on JOptionDialog itself: ALERT_MESSAGE for 4, ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1. I could add private constants inside each listener. That would scatter several copies of the same names across the handlers, when the meaning belongs to the dialog class. I also considered adding wrapper methods such as a showAlert helper. That would change every call's shape for no gain.

The key point is that behaviour stays the same. Each constant must hold exactly the integer it replaces, so I still need to confirm the values in JOptionDialog, or define them there if they are missing. In particular, "Warning" mapping to INFORMATION_MESSAGE is odd, but it keeps the value 1 that is passed now, so I should not turn it into a different type. The change touches each call site and nothing else, so the validation order, the focus requests and the early return in the catch block all stay as they are.

A test should check that each constant equals its old literal. Ideally it should also check that the empty, non-numeric and over-15-character SCA inputs still produce the alert dialog.